When deferred loading brings a project into the sandbox, the task requests for that project still go to the server as separate task loads. The tasks already arrived with their project, and their rows have no object of their own, so this work is wasted and may come back empty. Requests whose task is already in the sandbox should be satisfied from the sandbox, and only the rest should go to the server.

In the deferred load, the projects load first through deferredProjectRequest.loadProjects, looping until the project queue is empty or the thread is interrupted. Then every key in deferredTaskRequest is taken through loadTasks against the server database. A loaded project already puts its tasks into the sandbox, and a task row keeps no object of its own. So a separate task load for such a task does redundant work and probably finds nothing to build the task from. I plan a method on the deferred task request map that runs after the project loop and before the task iterator is built. For each entry it looks the task up with sandbox.findTask, using the request's projectId, the internal id from the ComboCache.ComboKey, and projectVersion. On a hit it calls applyTask and then applyTo, and removes the entry through the iterator. Any request left in the map takes the existing path unchanged.

I am not pre-filtering the requests before the project load, because the tasks only exist once their projects are loaded. Removing through the entrySet iterator is important so the map can be changed while it is being iterated without a ConcurrentModificationException. A test should defer a project and one of its tasks. It should check that the task request is satisfied from the sandbox and never reaches loadTasks, and that a task whose project is not loaded still goes to the server.